The HTTP helper has two problems. File uploads label the attachment with a misspelled content type that servers may not recognise. Response bodies that exceed the size limit are still returned to callers rather than rejected. Uploads should carry the standard binary type, and responses at or over the limit should come back empty.

The upload path builds a multipart entity and passes "application/octect-stream" as the MIME type for the FileBody. That is a misspelling of "application/octet-stream", so I only need to correct the string. On the download side, the loop fills a byte buffer and tracks `total`. Afterwards the code decodes the bytes into `builder` and only then checks `total > maxSize`. According to the comment there, the catch below only logs the IllegalStateException. So by the time it is thrown, the oversized text is already in `builder` and gets returned.

The fix is to move the size check ahead of the append. The throw then skips decoding and `builder` stays empty. I'm also changing the bound to `total >= maxSize`, so a body exactly at the limit is rejected as well. I keep decoding the whole buffer in one go so multibyte UTF-8 characters are not split at buffer boundaries. Tests should cover three cases: a body over the limit returns "", a body exactly at `maxSize` returns "", and a smaller body containing multibyte text comes back intact. A test should also confirm the upload part's content type is "application/octet-stream".